On the POS checkout, a user with no saved address can pick express delivery and nothing prompts them to add an address. The total line also leaves out freight, and settlement errors fail silently. Delivery should lead to adding an address, totals should match the pay button, and errors should be visible.

Today `addressBean_sh` starts as an empty `AddressBean`. The screen therefore always holds some delivery address object, even a blank one, and cannot tell "no address" from a real one. I want it to start as null, so picking delivery with no address can open `AddressAddActivity`. The click handler for `ivKd` and the order-submit path probably need to check for null; I still need to confirm that. After the user backs out without adding an address, submitting must still be refused with "请选择收货地址" and no order created.

In the settlement callback, `tvTotalPrice` shows only `TotalPrice`, while the delivery branch's button adds `freight`. I'll set the label inside each branch so it matches the button. The `onBaseError` and `onBaseFail` handlers are empty; they should toast the message and finish.

The test should confirm three things. Tapping `iv_kd` lands on `AddressAddActivity`. Going back and tapping `btn_sure` shows the refusal toast. The `pos_orders` count stays at 3.